Calling a contact whose number holds "#" or "*" (USSD or service codes such as *222#) from the call page does not place the right call, because the part after "#" is lost. Calls from the call page, like those from the dial pad, need to carry the full number. The call date should still be stored under the number exactly as saved.

The call page probably builds its call intent the way the dial pad did, by gluing "tel:" onto the stored number and passing it to Uri.parse. An unescaped "#" then starts a URI fragment, so the dialer gets "*222" instead of "*222#". The dial pad is getting the same fix: it switches to Uri.fromParts("tel", number, null), which escapes the scheme-specific part. I want the call page's row tap to build its URI the same way. I would rather not hand-escape "#" myself, because other characters such as "+" could then be missed. The phonesCalls entry should stay keyed by the raw number "*222#", not an encoded form.

In the test, the calls helper currently records getDataString(). With fromParts that string is the encoded form, so comparing it to "tel:*222#" would fail even when the call is correct. I'll rebuild the value from getScheme() and getData().getSchemeSpecificPart(), which gives the decoded number. The row-tap test will use Bob with "*222#". It pins down three things: the call goes to the full number, the saved contact has a call date under "*222#", and the list reorders so the row reads "Bob *222#".